The Room database file name "eye_gum_db" is a string literal written inline in the Hilt module that builds the database. Any other code that needs to refer to that file would have to repeat the literal, and the copies could drift apart. The name should be defined in one place, next to the database in its local data package, so every use reads the same value.

Right now `provideDatabase` in `EyeGumModule` passes the literal "eye_gum_db" straight to `Room.databaseBuilder`. It is the only place the name appears here. If other code, such as a migration helper, a test, or a deletion or backup routine, needs the file name, it has to copy the string. A typo in any copy would silently point at a different file. I'm moving the value to a top-level `DB_NAME` constant in `ego.emy.eyegym.feature.data.local`, beside `EyeGumDatabase`. That keeps it with the database rather than in the DI module, and code that has nothing to do with Dagger can use it without depending on the module.

The value must stay exactly "eye_gum_db". If it changes, existing installs would open a new, empty database and lose their data. The module then only needs the new import and the constant in place of the literal. I should still search the project for other hard-coded copies and switch them over too. A test could assert that `DB_NAME` equals "eye_gum_db", so an accidental rename gets caught.